FourTextBinding, and the binding classes like it, implement an interface named `b5.a_2` and look up child views through `b5.b_2.a`. These names are unclear, and the classes cannot be used where code expects a standard AndroidX `ViewBinding`. They should follow the usual view binding contract and lookup so they work with that code and are easier to read. Bind behaviour must stay the same.

FourTextBinding holds a LinearLayout `root`, a divider and four TextViews. Its bind method runs inside a `missingId` labelled block. It sets `id` to each ViewIds constant in turn (divider, firstText, secondText, thirdText, fourthText), resolves the view through `b5.b_2.a(rootView, id)`, and breaks out on the first null. So the exception reports only the first missing view. The need is not a logic fault. The class depends on an interface and helper whose names say nothing. That ties it, and several sibling bindings, to them instead of to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `b5` types and make them delegate to the library. That still leaves every caller on unclear names, so I point the classes at the library directly and use fully qualified names, which leaves the imports alone. The casts to TextView can stay. They are harmless even if the library method's return type makes them redundant. Some things still need a look. The `ViewBinding` interface requires `getRoot()`, so I have to confirm this class provides it over `root`. I also need to check that `b5.b_2.a` searched children the same way `findChildViewById` does, so lookups that worked before still find their views. The viewbinding dependency has to be on the classpath. The same edit applies to the other binding classes. A test should bind a complete view and get non-null fields. It should remove one view, such as thirdText, and check that bind still fails reporting that first missing view. It should also check that the instance is a `ViewBinding`.